The Robolectric-based test host falls short of a real device in three ways. When a test taps a row in a ListView, GridView or other adapter list, the row's item-click listener never fires. A pager told to move to another page never gets past its first scroll step. A TextureView-based video view never receives its surface, so its player never starts. Screens built from lists, pagers or video therefore cannot be driven or checked the way a user would use them. The host should behave as a device does here: row taps reach the list's item click, scrolls run on to their end, and shown video views start.

Right now the tap helper starts from the hit view and walks up through its parents until it finds a clickable one, then calls performClick. For a row in an AdapterView this is wrong. The row itself is usually not clickable, because the list handles the touch and dispatches it through performItemClick. The walk climbs past the row into the list and higher, and clicks whatever happens to be clickable there, so the OnItemClickListener never runs. I plan to stop the walk when the next parent is an AdapterView. If the view reached is still not clickable and sits directly under an AdapterView, I will treat it as a row. I ask the list for its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. A row that is clickable itself keeps its own performClick, which matches a device where a clickable row takes the touch.

The other two gaps come from the host's advance step. It stands in for frames passing, yet it never does the per-frame work a device's draw pass does. Scrollers move forward only when computeScroll is called during drawing, so a pager's smooth scroll stalls. I will walk the current activity's decor view recursively and call computeScroll on every view each time the host advances. This is cheap and generic, and it avoids special-casing ViewPager. Every advance asks each view to compute once; a view with nothing to do should simply return. A long animation will then need several advances, which the existing run loop probably provides.

For video, a TextureView gets its SurfaceTexture only when it is attached to hardware-accelerated drawing, which does not happen here. For each shown TextureView that has a SurfaceTextureListener, I call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's width and height. To avoid starting the player again on every frame, I record each view I have served in a new set and call the listener only the first time. One edge case remains: a view that is detached and then reattached will not get its surface a second time. I accept that for now. I also still need to check that shown() filters to visible views, so that hidden players stay idle.

Tests should cover three cases. Tapping a non-clickable list row must fire the item-click listener with the right position. Moving a pager must land on the target page after advancing. A shown TextureView with a listener must get onSurfaceTextureAvailable exactly once over repeated advances.